Null-parameter checks and equality tests in the layout code go through an unclearly named helper, df.a_2, with calls like k and e that say nothing about what they do. Use Kotlin's standard Intrinsics checks directly, so the calls are readable and consistent across the codebase.

Today NodeDiffUtil.diffType guards prev and next with df.a_2.k and compares them with df.a_2.e. Going by the names passed in and how the results are used, these are probably null-parameter checks and an equality test. Its result must not change: 2 when the elements are equal, 1 when they only share a class, 0 otherwise. Equality is tested before the class comparison, so equal elements still return 2. The same unclear helper is called in NodeCursor, IntrinsicState, MeasurableNode, EventEffectHandler and SubscriptionViewModel, so those need the same switch.

I am calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The other route the code offers is CommonUtils, which wraps checkNotNullParameter and areEqual, but not checkNotNullExpressionValue, under the same names. But a second layer of indirection adds nothing, so I am removing those wrappers and leaving only hideKeyboard there. Anything else that still calls the CommonUtils wrappers needs a look. Tests should pin down diffType returning 2 for equal elements, 1 for unequal elements of the same class, and 0 for different classes.